When a storage reference is disposed while a getMetadata or delete request is still in flight, the request's callback fires afterwards and tries to dispatch an event on a context that is no longer there. Late results for disposed references should be dropped quietly, with no crash and no stray event.

Right now the success and failure listeners for getMetadata and delete in StorageReferenceController call _extContext.dispatchEvent without checking anything. Disposing the controller probably sets _extContext to null, so a task that finishes after dispose ends in a null dereference, or at best sends an event for an object the app has already released. The cleanest fix is a null check on _extContext at the top of each of the four callbacks, before logging and dispatching. Cancelling the Firebase tasks on dispose would be heavier, and a late callback would still be possible, so the guard is needed either way. Other async callbacks in the controller, such as getDownloadUrl, probably need the same check. That still needs a look.

For the tests, I extend the existing metadata test and the delete-error test in StorageTest. Each one records the size of air.events(), calls the operation, disposes the reference right away, then runs air.idle() and asserts that the count has not changed. The delete case covers the failure path because the object is already gone, and the metadata case covers the success path.